The application class now exposes its shared filter state under new names and types. The selected account ids, the granularity, the default tab and the custom minimum date have all been renamed, and some values are now nullable. The main activity and the bottom navigation listener still use the old accessors, so the app no longer builds. Both callers need to read and write the same state through the new API, with the behaviour they have today: the same defaults, the same fallback to the first account, and the same flags when accounts are saved.

Today ActivityMain reads the account ids through `getCuentaIds()` and writes them through `setCuentas(ids, filterBy, flag)`. It also uses the properties `granularidad`, `tab` and `fechaMinimaPersonalizada` on `ContextoAplicacion`. All of these have been renamed on the application class. The account ids now come from `selectedAccountIds` and are saved through `saveSelectedAccounts`. Granularity is `selectedCount`, the tab is `selectedMode`, and the custom date is `pendingMessage`. Only `tamanoBloque` keeps its name. The Java side, BottomNavigationListener, reaches these through getters such as `getSelectedCount()` and `getPendingMessage()`, which suggests they are Kotlin properties now.

The real difference beyond the names is nullability. `selectedAccountIds` is nullable and `pendingMessage` is a nullable String. In `actualizarCuentas`, I assert the account ids with `!!`. The comment there already says the lookup throws when the application holds no account ids, so asserting keeps that contract rather than quietly changing it. Falling back to an empty array would not really avoid the failure. It would move it to the `[0]` index used when `CuentaPresupuestoIdSeleccionado` is 0, and it would hide a state the code treats as invalid. The bare `selectedAccountIds!!` statement next to the assignment does nothing except fail on null, as the old bare call did. I am only translating it here. I am not taking it as a reason to leave it there for good.

For the custom date, I change the local `customDate` to `String?` and do not force it with `!!`. Reset writes `""` to it, but nothing guarantees it was set before `actualizarCuentas` runs. I still need to check that whatever takes `customDate`, probably a field on `DTFragmentParms`, accepts a null. If it does not, a fallback to an empty string is the narrowest fix. The listener passes `getPendingMessage()` straight to `PagerFragmentDashboard.newInstance`, so that parameter needs the same check.

I considered keeping the old names as deprecated forwarders on the application class, so the callers would not have to change. I decided against it. That would leave two names for one piece of state in a class that other code also touches, and the listener is already moving to the new getters. Each call to `saveSelectedAccounts` keeps its arguments exactly: `true` in the first account-filter handler, `false` in the second, and `false` with `accountIdsTmp[0]` where a single account is forced.

In the reset block, the values stay as they are now. `selectedCount` is set to 2. `selectedMode` takes `TabDefecto` from prefs with a default of 1. `pendingMessage` is set to `""` and `tamanoBloque` to 1. Only the property names change. Before finishing, I also need to search for any other users of the old accessors elsewhere in the project, such as widgets or fragments.

A test should pin down several things. After the defaults are reset, granularity is 2, the tab is 1 when no `TabDefecto` is stored, the custom date is empty and the page size is 1. When the stored budget account is 0, `cuentaIdPresupuesto` is the first selected account id. Saving from each filter path passes the same ids and flag as before. The bottom navigation budget and movements fragments should receive the same granularity the activity reads.